Searching across installed addons fails entirely when any single addon has a stored manifest that cannot be parsed. One broken or outdated addon should not stop search results from the others. Such an addon should just be left out of the search.

Right now performSearchAddonResults loops over the addons and, for each one, calls model.gson.fromJson on addon.manifestJson to get an AddonManifest. It then keeps only the catalogs whose extra list has an entry named "search". If the stored JSON is malformed, or doesn't fit the expected shape, the exception escapes the loop, and the whole search fails before deferred requests are created for the remaining addons. The null case is similar: if manifest.catalogs or a catalog's extra comes back null, the filter probably throws too.

I'll put the parsing and the filter together in one try block that yields searchCatalogs, and on any Exception I'll continue to the next addon. This is better than catching around the whole function, because then valid addons still get queried. Computing base before the try is harmless. A test should install one valid search-capable addon and one with unparseable manifestJson, and check that the valid addon's results still come back.